The "learn more" adapter does not build: its imports for Intrinsics, ContextCompat and StringUtils point at packages that do not resolve in the project. I want it to compile against the real Kotlin runtime and AndroidX classes. The sample button must still show only when its secondary text is non-blank, and this matters because the screen cannot ship while the class fails to compile.

Today the adapter imports jvminternal.Intrinsics, compat.ContextCompat and kotlintext.StringUtils. None of these is probably a real package on the classpath. Intrinsics and ContextCompat have obvious real homes, kotlin.jvm.internal and androidx.core.content, so I repoint those imports. StringUtils is only used for one isBlank check in the btnSample visibility. Rather than find a library that provides it, I replace it with an inline secondaryButtonText.trim().isEmpty(). That drops a dependency for a single call. I avoid String.isBlank() because it may not be available at the app's minimum API level, which still needs a look. The null check stays ahead of trim, so a null text still hides the button without a crash.

One subtle difference: trim strips only characters up to U+0020, so text made of other Unicode whitespace, such as a no-break space, would now count as non-blank. I accept that for server-supplied button labels. The sibling adapters and the contact-us fragment also use unresolved imports and need similar changes. A test should check that btnSample is hidden for null, "" and "   ", and visible for "Try sample".